The response models for OSR appointments, schedules, help-desk complaints and staff-assignment responses mark their fields with annotations named `a_2` and `c_2`, imported from a package whose purpose is unclear. Anyone reading or changing these models cannot tell from the code how fields map to server keys, or whether they are included in serialization. I want these models annotated with the standard Gson field annotations, keeping every key and field exactly as it is. The JSON mapping should be readable and maintainable, and API parsing must not change.

Today every field in OsrAppointment carries two annotations, `@a_2` and `@c_2("...")`, imported from `c.d.c.v`. The string argument of `c_2` is plainly a JSON key: "society_id" sits on `societyId`, "rating" on `ratings`, "osr_logs" on `osrLogs`. The bare `a_2` marks each field as taking part in serialization. The names themselves say nothing, so a reader has to guess that these are Gson's `@SerializedName` and `@Expose`. That guess may be wrong, and any tooling or lint that looks for Gson annotations will not recognise these ones.

The fix I'm choosing is to import `com.google.gson.annotations.Expose` and `SerializedName` and swap each pair one for one. Every key string stays character for character the same. The code suggests two other routes. One is to keep the odd names and add a comment. That leaves the confusion in place and still ties the models to an unclear package. The other is to rename fields to match their keys and drop the key annotation. That fails here because the Java names differ from the keys: `societyId` versus "society_id", `ratings` versus "rating", and in the help-desk models `assignedTo` versus "assigned_staff". Dropping the explicit names would quietly break those mappings, so I keep one `@SerializedName` per field.

There are edge cases I have to preserve rather than fix. The key strings must not drift. The existing comment on the staff-assignment model warns that changing "assigned_staff" changes which value fills `assignedTo`. Casing such as "IsDelete" in Complaint must stay as is. Field initialisers stay untouched: `ratings = 0`, `osrLogs = null`, Complaint's `documents = new ArrayList<>()`, and the assignment response's `documents = null`. The Object-typed fields (`description`, `discount`, `secondVisitDate`, `cancelledOn` and others) keep whatever runtime type the mapper produces, so callers' type checks remain valid. The Parcelable code in OsrAppointment and OsrSchedule is not part of this, so which fields are parcelled stays the same.

`@Expose` only has an effect if the Gson instance is built to exclude fields without it. I still need to check how the Retrofit/Gson converter is configured. Every field here is annotated either way, so the behaviour should be identical in both modes, provided the new annotations are the ones that Gson actually reads.

The same swap has to happen in every model that uses `a_2` and `c_2`. That includes OsrAppointment, OsrSchedule, Complaint, SocietyStaffAssignResponse and probably other model classes in the project. I will search for every import of `c.d.c.v.a_2` and `c_2` so none are left behind. A leftover would mean two annotation styles, and if the unclear package is ever removed the build would break. I also need to confirm that Gson is a direct dependency of the module, so the imports resolve without depending on something transitive. Whether the `c.d.c.v` classes can then be deleted needs a separate look at what else refers to them.

A test should deserialize a representative JSON payload for OsrAppointment with snake_case keys. It should assert that `societyId`, `ratings`, `rating_text`, `conv_charge` and `osrLogs` come back populated. It should also check the defaults: a payload without "rating" yields 0 and one without "osr_logs" yields a null list. A similar check on Complaint should confirm that "assigned_staff" fills `assignedTo` and that a missing "documents" leaves an empty list. Running these against a Gson built with `excludeFieldsWithoutExposeAnnotation` as well as a plain one would show that the annotations are honoured in both setups.